The DaoHelper data-access methods that the stock query screen and other activities rely on are named inconsistently. "query" and "load" prefixes are used for both blocking lookups that return a plain list and Flowable-based ones, and the merchant kind list can be reached under more than one name. Reading a call site, you cannot tell whether it blocks the thread or hands back a stream. I want each method to have one clear name that signals its return style, with every caller updated and the screens behaving exactly as they do now.

The stock query screen reads from DaoHelper in four places. Two of them first build a list of GoodsSort where-conditions, optionally narrowing by a gid list. Inside a flow step they then call queryGoodsSorts synchronously and get a List<GoodsSort> back. Each of the four pipelines then collects gids and zips loadKindItems(mchId) with loadGoodsItems(gidList). Those two return Flowables. The zip either builds main/sub kind maps or hands off to bindGoodsInfo or bindListItemInfo. So within one lambda chain, a "query" call blocks and a "load" call streams, and nothing in the names says so.

The cause is naming drift in DaoHelper, not a logic fault. The sales statistics screen already uses fetchMchKindItems(mch_id) for the Flowable kind list, alongside findKindItems for the blocking one. That suggests loadKindItems is probably just another name for the same stream. Elsewhere, queryGoodsItems is used as a Flowable in the quotation client screen but as a plain List in the sales statistics screen. That is exactly the ambiguity I want gone. The convention I'm settling on is "find…" for synchronous lookups, such as findGoodsSorts, findConsumptionDetails and findSidSomeThingsByMid. Stream-returning lookups get "load…ByIds", "fetch…" or "observe…" names, such as loadGoodsItemsByIds, fetchMchKindItems and observeOrderRecordsByPeriod. In this file that means queryGoodsSorts becomes findGoodsSorts, loadKindItems becomes fetchMchKindItems, and loadGoodsItems becomes loadGoodsItemsByIds.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one behaviour, which is the confusion I'm removing. I'd rather update every call site now. Once the remaining callers in other files are switched, the old names can be dropped from DaoHelper. Renaming also keeps the change mechanical. The arguments, the WhereCondition arrays, the zip combiners and the rxIoSchedulerHelper composition all stay exactly as they are, so there is no behavioural surface to review beyond "same method, new name".

The risky part is making sure each renamed target really has the same signature and semantics as the old one. findGoodsSorts must still accept a WhereCondition varargs array and return a List<GoodsSort>, because the surrounding lambda returns it directly. fetchMchKindItems must return a Flowable of the same kind-item list type that the zip combiners iterate over. loadGoodsItemsByIds must emit for an empty gidList the same way loadGoodsItems did. Otherwise the zip could stall and leave refreshLayout spinning. I still need to check those in DaoHelper rather than assume them. The rename also reaches LabelPrintActivity, SalesStaActivity, GoodsInventoryActivity, SupplierManagementActivity and SelectQuotationClientActivity. The remaining usages elsewhere need a search so none are left on an old name.

Compilation catches a missed rename, so the tests should focus on behaviour. For both stock query paths, a test should check that the same set of GoodsSort rows, kind maps and bound goods info come out for a fixed database fixture. That covers the case with a non-empty gid filter and the case with none. One case should use an empty gid list, to pin that the zipped stream still completes and the refresh indicator is cleared.